The skill tree screen syncs each party member's id and the selected villager's id to the client as one int. Ids that need more than 32 bits arrive cut down, so the client can show or act on the wrong villager. The full ids should survive the sync. The party size should also stay the same in the screen handler and the menu buttons.

Today the handler's synced data holds 37 ints. Slot 0 is skill points and slot 1 is level. Slots 2 to 25 hold skill ranks, 26 to 30 the party entity ids and 31 to 35 the follow flags. Slot 36 is the selected villager id. Each id gets one int slot, so any id wider than an int loses its upper bits before it reaches the client. I plan to keep the existing slots as the low halves and append the high halves: 37 to 41 for the five party ids and 42 for the selected villager, 43 ints in total. Appending keeps every existing index valid, so the skill-rank and follow-flag readers need no change. The class doc comment has to describe the new layout.

The data size, the property getters and setters, and the client-side code that rebuilds the ids probably need the matching update, so I still need to look at them. MAX_PARTY is a hard-coded 5. The new slot range depends on it, so I will take it from GalleNorMenuButtons.PARTY_SIZE, which keeps the two files from drifting apart. A test should round-trip ids with nonzero high bits, negative values and empty party slots, and check that the selected villager id survives intact.